The shower alarm misbehaves in several ways. The minutes field only turns away an empty entry or a plain "0". So "00" gets through, and a large number of minutes overflows when it is turned into milliseconds. A tick that arrives before the speech engine is ready crashes the app. The wake lock taken on START is never released, neither on STOP nor when the activity goes away, so the device stays awake. Leaving the app also leaves the timer and the speech engine running. Voices that report country-level support are not recognised either. The alarm should accept only sensible whole-minute intervals, never crash on an early tick, and free everything it holds when stopped or closed.

Today the START handler refuses the entry only if it is empty or equals "0". Anything else goes to Integer.valueOf and is multiplied by 60 * 1000 in int arithmetic. A value such as 35792 minutes passes that check but exceeds the int range once multiplied, so the CountDownTimer gets a wrapped interval. "00" passes as well and gives a zero interval. Entries that Integer.valueOf cannot parse at all, such as an eleven-digit number, throw instead of being refused.

I want one rule at the top of the handler: an optional run of leading zeros, then a non-zero digit, then at most eight more digits. Integer.valueOf can always parse that, the value is at least 1, and it stays below a billion. I also make the multiplication 60L so that the product is computed as a long. With both in place, the largest entry that is accepted still produces a correct interval. I prefer a pattern to a try/catch around parsing followed by a range check because it covers the empty, zero, zero-padded and over-long cases in a single place.

The wake lock is a local inside the START branch. STOP has no way to reach it, and every START acquires another one that is never released. I move it into a field. STOP releases it next to t.cancel(). The existing comment already says STOP can only follow a START, so the field is set by then, and since START and STOP alternate, each acquire gets exactly one release. The activity also needs an onDestroy. It should cancel the timer if there is one, release the lock only when it is non-null and still held, shut down myTTS if it exists, and then call super. Without that, leaving mid-run keeps the timer firing and the device awake.

myTTS is assigned only after the voice data check succeeds. The first onTick fires as soon as the timer starts, so pressing START quickly calls setPitch on null. I guard setPitch and speak with a null check. The toast with the current time still appears either way, so the user gets the announcement in text even before speech is available. The audio-focus handling around it stays as it is.

In onInit, isLanguageAvailable for Locale.US returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the engine supports the locale more specifically. Both are greater than LANG_AVAILABLE, so the equality test skips setting the default locale on exactly the engines that support it best. Comparing with >= includes them.

The tests should pin down several things. "", "0", "00" and "1000000000" must each produce the "Please Enter Valid Entries" toast and leave the button on START with the field enabled. An activity whose voice check never ran should accept "35792", store 35792 * 60000L as the timer's countdown interval, and toast "Current Time is …" on the first tick without crashing. In the stop test, the latest wake lock must not be held after STOP. It also must not be held after an activity that was started is paused, stopped and destroyed.